The fax numbers screen is out of step with the app-level APIs that the rest of the messenger now uses. It still refers to the old application accessor, the old error-display helper and the old session organization lookup. It also still assumes the draft-request list item has a toolbar for anchoring its popup. The screen should build and behave as before: errors appear in the standard error dialog, adding a fax number respects the organization's provisioning permission, and the transfer-request menu opens from the item's own "more" control. Without this, the fax numbers feature cannot ship alongside the other migrated screens.

Today the fragment builds its activity-scoped ViewModel with a SavedStateViewModelFactory fed by App.application(). It shows errors through the displayError extension on Exception. It gates onAddFaxNumber on Session.getOrganization() and its allowProvisionFaxNumbers flag, treating a null organization the same as one that cannot provision. For the secondary action on a draft transfer request, it anchors a PopupMenu to parentView.binding.toolbar on the TitleSubtitleHolder. The surrounding code has moved on. Other screens now call SessionUtils.getProviderOrganization() as a function, go through DialogUtils for dialogs, and use renamed binding fields. This fragment is probably one of the places still on the old names, and it needs to follow them.

I'll keep each edit a direct substitution so the behaviour stays put. The application class is now MessengerApplication, and I import it under the alias App so the rest of the file keeps reading naturally. The factory call becomes App.getInstance(). For errors I import DialogUtils.showErrorDialog and call it with the exception and requireContext() inside showError. I could write DialogUtils.showErrorDialog in full at the call site, since DialogUtils is already imported. The member import keeps showError a one-liner, though. The organization lookup switches to SessionUtils.getProviderOrganization(). I leave the null-or-not-allowed check and the faxProvisionIntent path exactly as they are, so a missing organization still blocks provisioning.

The popup anchor is the one change with visible effect. The item binding now exposes a "more" view, so the menu anchors to parentView.binding.more, and I reword the comment to match. Anchoring to the item's own control, not the fragment toolbar, was already the intent. The optional delete entry and its red recolouring via applyRedColor are untouched. I should check that every layout backing TitleSubtitleHolder actually defines that view. The Session import may now be unused in this file and still needs a look before I drop it. The transfer_number_request_menu resource is unchanged.

Tests should pin down four things. The add-fax action launches provisioning only when the provider organization exists and allows it, and does nothing when it is null or disallowed. A failure routed through showError produces the standard error dialog. The transfer-request popup opens anchored to the item's more button, with the delete entry still tinted red when present. The ViewModel should also still survive configuration changes through the saved-state factory.